When several photos are selected in the photo picker at nearly the same instant, some of them can end up with identical IDs, because each newly checked photo gets the current millisecond time and a fast loop can assign the same value twice. Every selected photo needs a distinct ID. The rotated or mirrored preview is also built from the wrong region of the loaded image, and the media query cursor is never closed. All three should be fixed.

In the adapter, every checked item whose oldPhotoID is shorter than 13 characters is given System.currentTimeMillis() as a string. That loop over the list positions runs far faster than a millisecond, so two or more photos easily receive the same stamp. Anything downstream that keys on oldPhotoID would then merge or overwrite them. I'll keep a lastStamp field on the adapter and assign the larger of the current time and lastStamp plus one. That keeps IDs time-based and 13 digits, as the comment expects, but strictly increasing within one adapter. Because the stamp can run a few milliseconds ahead of the clock, the comment should say so. Existing 13-character IDs stay untouched. A random suffix or a counter would break that length convention, which is why I'm not using either.

The transformed preview calls Bitmap.createBitmap with imageView.getX() and getY() as the source offsets. Those are the view's position in its parent and have nothing to do with pixel coordinates in the bitmap. Any nonzero offset combined with the full width and height overruns the source bitmap. The source rectangle should start at 0,0 and cover the whole loaded image, with the rotation and mirror matrix applied on top.

Separately, the loop that fills imageArr from imagecursor never closes the cursor, which leaks it each time the gallery loads. I'll close it after the loop.

A test should check several photos checked in one pass and assert that their IDs are unique and increasing. It should also confirm that a view at a nonzero offset still produces a transformed bitmap of the loaded image's full size.